The debug menu still depends on a set of convenience accessors on AdCoreContext for its current-value entry, the key-conversion entry and the user-ID entry. Those accessors are being retired as the core moves to dedicated services and utilities, and the sibling debug screens are being moved off them too. The debug menu should keep showing and editing the same things, reading the current value from debug settings, converting keys with the shared code utility and reading and writing the user ID through the user service. That way the debug tools stop depending on the shrinking context class and stay consistent with the rest of the debug tooling.

Today the anonymous debug items in DebugMenuBuilder pull their data from AdCoreContext. The current-value item's defaultValue calls AdCoreContext.getCurrentValue(). The key-conversion item shows AdCoreContext.convertKey(AdCoreContext.getKeyPrefix()) as its default, and its onChangeValue converts what the user types with AdCoreContext.convertKey(value). The user-ID item reads AdCoreContext.getUserInfo().getUserId() and writes back through setUserId. All of these are pass-through helpers on the context class. Alongside this, DebugModelFactory and DebugConfigFile are being moved to AppInfoUtils, TimeUtils, ISdkConfigService and IModuleSceneAdService, so this builder is one of the remaining callers.

I'm going to go straight to the real owners instead of keeping thin wrappers on AdCoreContext. The current value comes from DebugSettings.getInstance().getValue(...) with the item's encoded key. Key conversion goes through HexCodeUtils.composeCode. User info comes from ServiceManager.getService(IUserService.class).getWxUserInfo(). That matches the ServiceManager pattern the neighbouring debug classes now use. It also means AdCoreContext can later drop these helpers without touching the debug menu again. AdCoreContext.getContext() stays for DeviceInfo.getAndroidId in the empty-user-ID fallback, because that isn't part of this cleanup.

One thing needs care. The key-conversion default no longer starts from the key prefix. It feeds androidId into composeCode, so the shown default is derived from the device's Android ID. I need to confirm that androidId is a variable in the enclosing scope that the anonymous class can capture, which means it must be final or effectively final. I also need to confirm that this is the intended input for the default. onChangeValue keeps the same shape: it converts the typed value, then toasts and logs the result inside the existing try.

For edge cases, ServiceManager.getService(IUserService.class) or its getWxUserInfo() could probably return null before login or before the service registers. The old getUserInfo() chain may have guarded against that, so I want to check both before relying on the chain. The empty-user-ID fallback to the device Android ID is unchanged, and so is the TextUtils.isEmpty guard in onChangeValue. The timing guards around each call are untouched. I also have to add the IUserService, ServiceManager and HexCodeUtils imports. Any other callers of the retired AdCoreContext methods still need a look across the project.

A test should check three things. First, the current-value item returns what DebugSettings holds for its key. Second, the key-conversion default equals HexCodeUtils.composeCode of the Android ID, and editing toasts composeCode of the typed input. Third, setting a non-empty user ID through the menu is what IUserService's WxUserInfo reports afterward, and an empty user ID still falls back to the device Android ID.